Two animation bugs need fixing. A relative turn animation always ends at start plus the amount, so a counter-clockwise turn lands on the wrong final angle. A parallel group nested in a simultaneous parent also keeps running after its last pass has finished. Turns should end where they are headed, and finished groups should report done.

In the relative branch of the turn animation, fromAngle holds the amount to turn and toAngle is computed as fromAngle plus startAngle regardless of direction. Update snaps to toAngle when the duration ends, so a counter-clockwise turn snaps to an angle mirrored the wrong way. The fix is to add the amount when clockwise and subtract it otherwise. I keep fromAngle as a positive amount and apply the sign only when working out the final angle, so whatever else reads fromAngle probably keeps working. I still need to check that the per-frame stepping uses the same direction, so the final snap does not jump.

In the group's update, the parallel branch returns done only when children is empty. After the last child finishes, index probably stays at or past children.size(), and a simultaneous parent calling update again would then read children at an invalid index. Checking index against children.size() with >= covers both the empty group and the finished one. Tests should cover a counter-clockwise relative turn reaching start minus the amount, a clockwise one reaching start plus the amount, and a parallel group inside a simultaneous parent that returns true on repeated updates after it finishes.